The "More Top Stories" module on the home feed misbehaves once its view holder is recycled. After a hidden or empty module, the header and secondary story can stay invisible. After a single-image story, the gallery's page indicator stays hidden for later multi-image stories. On tablets, scroll listeners build up on the gallery each time it rebinds. Separately, when exactly one story is left over for the thumbnail grid or for the vertical list, it is silently dropped. Every bind should show the right content, and no available story should be left out.

This view holder is recycled inside a RecyclerView, but its bind code assumes it starts from a fresh layout each time. When the story list is empty, bind calls `hideContent()` and returns. Nothing on the normal path makes `headerStoryParent` or `secondaryStory` visible again, so if `hideContent()` hides them, probably as its name suggests, they stay hidden after reuse. The gallery indicator is the same: it is set to GONE when there is one URL and never restored. I'll set both parent views to VISIBLE once bind gets past the empty check, and give the indicator a full if/else, VISIBLE when there is more than one URL and GONE otherwise, so every bind sets it explicitly.

The tablet branch calls `addOnScrollListener(GalleryScrollListener(...))` on `imageGallery.imageGallery` on every bind and never removes the old one. Old listeners would keep acting on stale adapters and state. I could call `clearOnScrollListeners()`, but that would also remove any listeners added by other code. So I'll keep a reference to the listener this holder attached and remove just that one right after creating the new layout manager. The reference is cleared on every bind, so the phone branch, which adds no listener here, doesn't leave a stale handle behind.

The two grid sections both start with `if (stories.size <= 1) return@let`. That means a single leftover story, for the thumbnail grid (stories 4–5 of `rest`) or the vertical list (6–7), is never bound. The comment even says fewer than two binds nothing, which looks like an off-by-one rather than a design choice. Both blocks already use `take(2)`, so one story works. I'll change the guard to `isEmpty()` and update the comment. I still need to check that the thumbnail adapters and span layout handle a single item cleanly, and whether a section that was shown in an earlier bind gets hidden when its list is now empty.

Tests should cover the recycling cases. Bind an empty list and then a full one: the header and secondary story should be visible. Bind a single-image story and then a multi-image one: the indicator should be visible. Rebind several times on a tablet: the gallery should have exactly one scroll listener from this holder. Bind a list that leaves exactly one story for the grid and one for the list: each should render that story.